The moment detail screen no longer builds against the current community module. The view models, list adapter, comment and article beans, and the send-moment screen have moved to new member names and signatures. This screen still uses the old ones: view-model event names, the adapter's item list and setter, the comment "last" flag, the author, official and follow flags, and the arguments the send screen takes for editing. It needs to build again and behave as before: delete, error redirect, comment paging, scroll-to-comments, counter refresh, the more menu and edit.

Right now MomentDetailActivity talks to its collaborators through names they probably no longer offer. deleteArticle calls articleViewModel.contentFlow. observeMessage listens on viewModel.loadError, reloadCompleteEvent and detailEntityLiveData. The list code reads and mutates adapter.items and calls adapter.setItems. The comment paging sets a `last` property on CommentBean or on a ChildCommentBean's parent. Edit passes the raw entity to SendMomentsActivity.start. The more menu reads isAuthor, isOfficial and isFollow as properties.

The cause is a rename across the module, not a logic fault. The sibling screens are moving the same way. ActivititesDetailsActivity now deletes through articleViewModel.getContentFlow. ArticleDetailActivity calls isAuthor(), isOfficial(), isFollow() and isCollect() as functions, and the activities screen calls isAuthor() and isCollect(). ZoneQAFragment already uses setList on its adapter. From this I infer the following, though I still need to confirm each one against the project. The moment view model exposes errorLiveData, refreshCompleteLiveData and detailLiveData. MomentDetailAdapter is a quick-adapter style class with a `data` list and setList. The comment beans expose isLast. SendMomentsActivity.start takes a PublishBean.

I could add compatibility aliases in the view model and adapter, with the old names forwarding to the new ones. But that leaves two vocabularies alive, and the other activities are already being moved to the new names, so I would rather update the call sites here. Only the names change. I leave isBlack and userId as property reads, because the menu call still treats them that way. I leave the orderings and conditions as they are: the error-pair redirect, the single first-load scroll, and the rule that an empty page only ends load-more.

The paging path needs the most care. It depends on adapter.data being the same mutable list the adapter renders. It filters out CommentFooterItem placeholders and removes them. It then looks at the last remaining item. For a ChildCommentBean it sets parent?.isLast to false; for a CommentBean it sets isLast to false. After that it appends the new comments and does one notifyDataSetChanged. If `data` were a copy, or not mutable, these edits would silently do nothing, so I have to check how the adapter declares it. For edit, I build PublishBean(artDetId = entity.id, content = entity.content, articleDetailBean = entity). I still need to check that the send screen uses a non-null artDetId, or the attached detail bean, to enter edit mode, and that the fields I don't set default sensibly. The network-limited toast guard before edit stays in place. In deleteArticle, the toast and finish still run only when the flow emits.

Beyond this file, I should search the module for any remaining uses of the old names: contentFlow, loadError, reloadCompleteEvent, detailEntityLiveData, setItems, `.items` on these adapters, and property-style isAuthor. The new import has to sit alongside the existing bean imports. The other screens have similar renames of their own, such as initViews, reload and loadComments, and those belong to their own files.

Tests should cover the behaviour, since the build alone does not. A load-more test should start from a list that ends with a footer and a comment. After a new page arrives, the footer should be gone, the previous last comment (or the parent of a trailing child) should have isLast false, and the new comments should be appended. A null or empty page should leave the list untouched. An edit test should check that the send screen receives the entity's id and content. Observers on errorLiveData and refreshCompleteLiveData should still redirect, and still scroll to the first comment.